On the ask-a-question form, picking a picture from the gallery does nothing. The picture never shows up on the form and is never uploaded, so a question can't be sent with a picture. Picked pictures should reach the form, upload, and be sent along with the question.

The fragment registers its "PICK_PICTURE_RES" listener on parentFragmentManager, with itself as the lifecycle owner. The picker, though, is opened through showBottomSheet in this fragment's child fragment manager, so it posts its result there. A result posted on one FragmentManager never reaches a listener on another, so onPicturesPicked is never called. The fix is to register on childFragmentManager and keep the same key, lifecycle owner and callback. I won't change the picker to post on the parent instead, because the result belongs to the fragment that opened the sheet. The comment above the registration needs rewriting so it says where the result really arrives.

The presenter's upload chain also needs a look. It calls observeOnBackgroundSingle and subscribeOnMainSingle, which runs the request on main and delivers the result in the background. It should subscribe in the background and observe on main. A test should go end to end: open the form, pick a gallery image, wait until the presenter state lists the uploaded picture, check that the media POST succeeded, then submit and check that the question is listed with the picture.